If a tone button is still held when a touch gesture is cancelled or when the activity closes, its MediaPlayer is never stopped or released. The player leaks and the tone can keep sounding after the user has left the screen. A player should be freed whenever the gesture ends, whether it lifts or is cancelled, and whenever the activity is destroyed. A test should check the destroy case.

Right now MainActivity's onTouch stops and releases mPlayer only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips that path, for example when a parent view takes over the touch. Nothing in the activity's lifecycle frees a player either. So a held tone that outlives its gesture or the activity is never released. The simplest fix is to treat ACTION_CANCEL like ACTION_UP by falling through to the same case, which reuses the existing stop/release block. I also need an onDestroy override that releases mPlayer when it is non-null. I'd rather release there than in onPause or onStop. Those fire in more cases, and the ask is only that the player be freed when the activity goes away.

In the test I need a handle on the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. setUp should keep the controller from setup() and take the activity from it. The test presses the 7 kHz button down without releasing it, then takes the controller through pause, stop and destroy. It asserts that the newly created player, players.get(4), ends in State.END. That pins down that destroy releases a tone that is still held.